The admin mic controls in HostMicPresenter no longer build, because the room screen, the chat presenter, the seat model and the arrange-mic dialog have been reworked. The other room presenters already use the new interfaces, but this one still calls the old ones. Admins therefore cannot kick users, forbid, mute or kick someone off a seat, or arrange the mic queue. HostMicPresenter should build against the current interfaces, and each of these actions should behave exactly as before, including the status and mute values sent to the server.

HostMicPresenter is the admin layer over the audience behaviour. It turns menu taps on a seat into server calls. Forbidding sends status 0 and keeps the seat's current muted value, or 1 if the seat has no mic. Muting keeps the current status, or 1 with no mic, and sends 1 when the seat is unmuted and 0 otherwise. onMicStateChanged maps open to 1 or 0 and unmuted to 0 or 1. It also builds the bottom menus, with a special short menu for seat 8. On back press it hides the more button and resets the mic background switcher.

All of this is written against names that the surrounding code has dropped. The code looks up seats with roomView.getSeatAt, reads seat.id, seat.index and seat.isMicUnmuted, opens menus with roomView.showMenu, and goes through chatRoomPresenter.onSeatAction, onUserAction, kickFromRoom and onSeatClick. HostChatRoomPresenter has already moved to roomView.showBottomOptions and chatPresenter.getRoom(). The new MicSeatPresenter base exposes takeSeat and implements BaseMicArrangeDialog.MicActionListener. So this file is the one left behind. I'll follow the same vocabulary: findSeatByIndex, seat.getId(), seat.getIndex(), seat.isUnmuted(), showBottomOptions, changeMicStatus, kickMic, kickUser and takeSeat. On the view, the more button becomes `more`, and the switcher reset becomes setState(0).

I'm doing a straight one-to-one translation, not a redesign of the menus. The comments here pin down behaviour that is easy to break by accident. In the mic-on branch the menu drops "确认上麦", so the tapped index is shifted by one before it reaches applySeatAction. pendingTarget is set before takeSeat runs. The lazy arrange dialog is guarded by isAdded so it is never shown twice. I keep all three of these exactly as they are. The generic onUserAction(user, id, false) call becomes the explicit kickMic(user, id), which reads more clearly than a boolean flag. The old onSeatAction also took the seat index. changeMicStatus takes only the seat id, so I still need to check that nothing on the presenter side relied on that index.

The arrange dialog now expects a list of BaseMicArrangeDialog.MicItem instead of a mutable list of users. I'll map each user into a MicItem where the dialog is filled. The dialog is one reused lazy instance, so it's worth a look at whether it keeps a reference to the list it is given. A fresh mapped list each time should be fine.

Edge cases stay as they are today. A null seat from the lookup skips the action silently. A seat without a mic falls back to 1 for both status and muted. Seat 8 still gets only the mute toggle, or "确认上麦" plus mute when the own mic is off. The labels still flip on Seat.SeatState.BEAN and on the unmuted state. Elsewhere, ChatRoomFragment has to provide `more`, findSeatByIndex and showBottomOptions, the switcher needs setState, and the chat presenter needs changeMicStatus, kickMic, kickUser and isMicOn. I'll check each of these against the reworked classes rather than assume them.

A test should check the exact values sent for each action. Forbid should send status 0 with the existing muted value, or 1 when there is no mic. Mute should send the existing status, or 1, together with 1 for an unmuted seat and 0 otherwise. A test should also confirm that tapping 0 in the mic-on menu runs action 1, and that seat 8 goes to the short menu. Finally, onBackPressed should hide `more` and put the switcher into state 0.